The Compose-style screens disagree on what type a modifier local is declared as. The sales section renderer uses `Modifier`, other screens use `Modifier` or `UiModifier`, and the helpers all of them call build and materialize modifiers through one common modifier type. The declarations should be brought in line with that common type across the sales section renderer and the other affected screens, so the code type-checks against the helpers and reads the same everywhere. Nothing should change in what is rendered: shapes, colours, padding, dimming and scaling all stay as they are.

In the sales section renderer, every modifier local is declared as `Modifier`. These include the composed card chains built from `withClipShape`, `withBackgroundColor` and `withPadding`. They also include the offer card wrapped in `dimWhenBelow`, the weighted bar from `Background.padded(new WeightModifier(...))`, the scaled shelf mark from `Theme.scale`, and the row modifiers from `withPaddingDefaults`. Each `materializedN` result of `ComposerUtilsHolder.materialize` is declared the same way, and that pattern repeats in every column and row block of the file.

The problem is that the modifier abstraction is being settled on a single type, `Modifier2`. The neighbouring screens show the same mismatch in other forms. `SaleContent` and `ComposeLambda2` declare `Modifier`, and `PatientFormScreen` declares `UiModifier` for the same kind of values. If the helpers now produce and accept `Modifier2`, declaring the locals as anything else either fails to type-check or keeps an inconsistency that makes these blocks harder to compare. Which of those it is probably depends on how the old names relate to the new one, and I still want to confirm that for each helper.

I'm changing only the declared types of the locals. I could cast at each call site or wrap the results, but casts would clutter long chains that are already hard to read. They would also hide a real mismatch if one of the helpers returns something narrower. Java has no type aliases, so I can't keep the old name pointing at the new type. `var` would sidestep the naming, but it loses the explicit type that every other block in these files relies on for readability. Matching the declarations to `Modifier2` is the smallest edit that keeps the code uniform.

There are a few edge cases. `ModifierCompanion.INSTANCE` is passed straight into `materialize` in several places, sometimes through a local typed as `ModifierCompanion`. That local can keep its type as long as the companion is assignable to the parameter, and I want to check that. `WeightModifier` is fed to `Background.padded`, so its relationship to `Modifier2` matters as well. The materialized values are handed onward after `endReplaceableGroup`, and whatever receives them needs to accept `Modifier2`; I'll verify those receivers rather than assume it.

The existing comments describe fixed behaviour that none of this touches, and the expressions stay identical. The card is clipped, then filled, then padded. The offer card is dimmed below 0.55. The shelf mark scales to 1.15 on both axes once the progress passes 0.5. The `inserting` branch that creates nodes is also unchanged. Beyond this file, the same declaration change is needed in `SaleContent`, `ComposeLambda2` and `PatientFormScreen`, the last of which moves from `UiModifier`. Other screens are probably affected too, so I'll search the project for leftover `Modifier` and `UiModifier` locals that receive helper results.

The main check is that the whole project compiles with no remaining references to the old local types. Behaviour should be pinned with rendering or snapshot checks of the sales section at progress values on either side of 0.5 and 0.55. Those checks should confirm the scale and dimming thresholds still switch at the same points, and that the 8-unit padding stays inside the 10- and 12-unit rounded backgrounds.